In the market search dialog, typing quickly starts a new background filter for every keystroke, and none of them is ever cancelled. Older, slower results can land after newer ones, so the list can show matches for an outdated query. An error during filtering also surfaces as an unhandled failure. Only the latest query's results should be shown, and a filtering failure should not crash the app.

Right now onSearchChanged builds an Observable.just(dataList) for each change, filters it on the computation scheduler through currentFragment.filterByKeyword, and delivers it on the main thread to showSearchResult. The subscription it returns is thrown away. Every keystroke therefore leaves a pipeline running, and whichever one finishes last wins, which need not be the one for the newest text. The subscribe call also only takes an onNext consumer, so any exception from filterByKeyword goes to RxJava's global error handler, which probably crashes.

I'll keep the current subscription in a nullable Disposable field on the controller and dispose it before starting the next one, so a superseded filter never reaches showSearchResult. I'll also pass an empty error consumer so a failed filter is quietly dropped. A switchMap over a subject would work too, but that means reworking how onSearchChanged is driven, and holding one disposable is the smaller fix. The early return for other cases leaves any running search alone. It is also worth checking whether the dialog disposes the field when it closes. A test should fire two queries back to back and check that only the second result is shown, and that a throwing filter does not crash.